The keyboard's ink touch effect needs to build ink settings from only its on/off state, colour mode and colour. It should not have to spell out quality and transport every time. The renderer also needs one clear way to tell when a settings change calls for a new solver grid or only new splats. Without that, the effect cannot apply settings on the fly.

Today FluidInkSettings makes every caller pass quality and transportMode. It already resolves resolvedQuality and clamps density into resolvedDensityPercent, between 50 and 300. The renderer's new applySettings path compares old and new settings to choose between requalifying and redensifying. For that it wants names for what each part of the solver depends on. I will give quality a default of "high" and transportMode a default of TransportMode.PHYSICAL, matching the renderer's starting QualityPolicy. I will expose contextHandle, tied to resolvedQuality, for the grid, and contextFlags, tied to resolvedDensityPercent, for the splats. Comparing these resolved values, not the raw fields, means that out-of-range densities which clamp to the same value do not force a needless rebuild.

DEFAULT becomes @JvmField so that Java-side callers can reach it as a plain static field. A test should check the two defaults. It should also check that densities on either side of the clamp bounds give equal contextFlags, and that changing only the quality changes contextHandle.